In the quiz result screen for level 6, the method that saves the score is called hasil_level5 even though it writes the LEVEL6 column. Its doc comment has to warn readers about the mismatch. The method name should match the level it stores, as the other result screens should too, so the code stops misleading people.

In form_hasil6, hasil_level5 opens a writable database from dbhelper and puts total_score into LEVEL6. The Javadoc says "despite the name" because nothing about level 5 is involved. The confirm-continue click handler calls it after possibly showing the interstitial ad, then starts soal_pg and finishes. The name probably got copied between the result activities. form_hasil7, 8 and 9 carry the same hasil_level5 name, and form_hasil4 has hasil_level1, so I'm renaming each to match the column it writes and keeping the bodies as they are, apart from renaming the local database variable in form_hasil9.

An alternative is to leave the names and keep the warning comments, but that keeps the trap in place. The method is public, so I still need to search the project for other callers before renaming. Here the only call is the one in the continue handler. Behaviour should stay the same: one new KUIS row per continue, holding only LEVEL6. A test would confirm that a confirmed continue still inserts exactly that row with total_score.